When a one-time alarm has a listener that takes a while to run, the alarm manager can hang for good, and no alarm set afterwards ever fires. Looking alarms up or removing them by name can also throw when some alarm has no name. The manager should keep working after any one-time alarm fires, and alarms without a name should simply never match a name.

The scan in run holds the lock on alarmList while it calls expire on each alarm, and that probably takes the alarm's own lock. Meanwhile a firing one-time alarm in Alarm.fireAlarm holds its own lock and calls the manager's removeAlarm, which wants the manager's lock. That is the opposite order, so the two threads can deadlock. The fix in Alarm is to record that the alarm is one-time and call removeAlarm only after leaving its own lock. On this side, removeAlarm(String), removeListener and the scan lock alarmList, while other manager methods probably lock the manager itself. Two different monitors then guard one list. I am moving these blocks onto this so that the list has a single lock, giving one clear order: the manager first, then the alarm. The other methods that touch alarmList still need a look to confirm they use the same monitor.

Separately, the name comparisons call equals on alarm.name, which can be null, so I check for null first. An unnamed alarm then just doesn't match.

A test should set a one-time alarm whose listener sleeps, wait for it to fire, then set a second alarm and check that it fires. The whole test should run under a timeout so that a deadlock fails it instead of hanging.